The TST programs, including TSTG03, still inject the older VedsrModule from the Bpound gen package. They should use the VEDSR implementation from the Bua3 gen package, as they already do for their other Bua3 modules. Otherwise the programs keep running the old VEDSR logic.

TSTG03 imports com.telbetix.erp.module.Bpound.gen.VedsrModule and has an injected private field vedsrModule of that type. Its neighbours TSTG80, TSTV5P, TSTVAL, TSTICO, TSTBAR and others do the same. Some of these programs already pull in Bua3-generated classes such as ua3Bua3 and ua3G08. The ua3VEDSR class in com.telbetix.erp.module.Bua3.gen is probably meant to replace VedsrModule for these programs.

The smallest fix is to swap the import and the field type and keep the field name vedsrModule, so that existing calls compile without edits. That only works if ua3VEDSR exposes the same methods the bodies call, which I still need to check. It also depends on ua3VEDSR being injectable the way VedsrModule was. The other TST programs need the same swap. A test should confirm that TSTG03 starts with the new injected type and that its VEDSR calls behave as before.